Every sound call in the pulse rifle and flamethrower item classes (reload, empty-magazine click, firing) passes its "no excluded player" argument as `(EntityPlayer)null` instead of plain `null`. The cast adds nothing, makes long lines even harder to read, and IDEs and linters flag it as redundant. Other files repeat the same pattern, so it keeps spreading. I want these calls written with a plain `null` across the weapon items. Which sounds play, who hears them, and their volume, pitch and timing must stay exactly the same.

Each weapon item plays its sounds through the world's play-sound method, called as `func_184148_a` on `field_70170_p`. The first argument is a player, and every call passes `(EntityPlayer)null`. The rest of each call is the position from `field_70165_t`, `field_70163_u` and `field_70161_v`, a sound from `SoundEvents`, `SoundCategory.NEUTRAL`, a volume of 1.0F, and a pitch built from `field_77697_d.nextFloat()`. In this file that covers five places. One is the gun_reload sound when `ReloadTick` reaches 100. Two are the click sounds played when damage is at or above 60, which clamp damage to 60 and clear `Reload`. The others are the pulse_rifle sounds, one on even `FireRate` counts and one in the single-shot path.

The cast is only noise. A plain `null` already has a type that can go into an `EntityPlayer` parameter. A cast on `null` matters only when the call could match more than one method and the compiler has to be told which one. I should check that the world type here probably has just one `func_184148_a` overload with this parameter list. If a second overload could also take `null` in the first position, dropping the cast would fail to compile or pick the other method. The compiler would catch that, so a clean build is the real check. I would rather confirm it than assume it.

I could bring in a small helper or a named constant for the "no player" argument. The code does not call for that. The same pattern appears in the Lv1, Lv2 and Lv3 pulse rifles and in the Lv1 and Lv2 flamethrowers, and a new abstraction would make this more than a readability cleanup. Writing plain `null` keeps each call in the same shape. Anyone reading one class can map it onto the others, and nothing new needs a name. Some sibling calls have no space after the comma (`null,player...`), and I keep that spacing so the change stays only the cast.

Nothing besides the first argument changes. Sound event, category, volume and the pitch expressions stay exactly as they are. The thresholds also stay as they are: 60 here, 80 and 150 in the other rifle levels, 100 for the rifle `ReloadTick`, and 200 for the flamethrower reload. The same goes for the Creative and enchantment checks that make reloading free and the damage clamping. Who hears the sound also stays the same. With `null` as the player argument, the sound probably goes to every nearby player, the shooter included. That follows from the value `null`, not the cast, so it holds.

Beyond this file, the same edit goes into the other rifle and flamethrower classes. A search for `(EntityPlayer)null` across the project should turn up any remaining weapon or item that follows this pattern. The import of `EntityPlayer` probably stays, because these classes likely still use the type in method signatures and locals such as `player` and `ep`. I need to check that before calling any import unused.

This is a no-op in behaviour, so there is little a unit test can hold apart from a successful compile. An in-game check is still worth doing. Fire each weapon until it clicks empty, let it reload, and confirm the reload, click and firing sounds still play for both the shooter and a second nearby player, at the usual pitch. If there is any harness around item ticking, it should pin down that a sound is produced at the reload tick and on every even `FireRate` count, so a later regression would show.